The code builds small strings through the project's own TextBuilder helper. Call sites use two entry points, TextBuilder.create and TextBuilder.of, where the standard library already does the job. Drop that dependency so string building uses plain Java, with identical output everywhere.

In MemoryStoreOperation, storing a value builds the entry label with TextBuilder.create("\u2192"). To that it appends one character: 88 ('X') when memoryIndex is 1, otherwise memoryIndex+65-2, so 3 gives 'B'. This must still match the substitution in CalcTask. Other classes reach the same helper through TextBuilder.of, which is inconsistent. Every call here is a start string plus a few appends plus toString, so java.lang.StringBuilder covers it directly. I'll construct a new StringBuilder with the same seed, keep the appends, and remove the import. The (char) cast has to stay so append(char) adds a letter and not a number.

The same swap goes into MissingOperandException, PostfixOperator, NumericConstant, ExponentDisplay, DialogButtonListener, ParenthesesClickListener and MathexActivity, plus any other users. Once none remain, the helper can probably go too. A test should check that the label is "→X" for index 1 and "→B" for index 3.